When OtpDialog is recreated, for example after a configuration change or process restore, the payment OTP success callbacks crash. The listener is set only on the instance built by the factory, so the rebuilt dialog has none. After a successful verification or a successful save, the dialog should still tell its host that the OTP was verified, and it should not crash.

Right now the two success paths hide the progress dialog and call listner.onPaymentOtpVerified(currentStateKey) directly. They do this only after the ActivityUtils.isFragmentUnavailable check passes. One path is the verification callback and the other is onSuccessSavePaymentOperation. listner is a lateinit field that the companion factory fills in. It is not stored in the arguments bundle. When the system recreates the dialog from its arguments, the field is never set, and the first success callback throws an uninitialized-property exception.

I don't want to make the listener Parcelable or put it in the bundle, because it is probably a fragment or an activity. Instead I check ::listner.isInitialized. If it is set I use it. If not, I fall back to parentFragment as? IOtpDialogAction, and a null-safe call makes the callback a no-op when there is no suitable parent. Whether every caller shows this dialog from a fragment that implements IOtpDialogAction still needs a look. If a host is an activity, a recreated dialog will report nothing, so the fallback may need to cover that case too. I also update the comment by the factory to describe the new behaviour. Tests should recreate the dialog and check two things: a success callback reaches the parent fragment, and a callback with no matching parent does not crash.